The callback class `OtpCountErrorListener` is passed as the error listener to requests that have nothing to do with OTP counts: timeline filter, logout, notifications, radiology history and ending a call. The name misleads readers about what it does. Rename it so the name matches its shared, multi-screen role.

`OtpCountErrorListener` takes whichever screen or component is making the request. That includes activities like the timeline and PDF viewer screens, a settings fragment, adapters and a service. It is passed alongside `ResponseDispatcher` to calls such as `sendPostRequestWithJsonPara`, `sendPostRequestWithMap` and `endCallFromPatient`, and alongside `CallbackDispatcher` to `callMarkReadApi`. It probably dispatches on the owner type, in the same way the other unnamed dispatcher classes do. The OTP-count name seems to come from only one of its many uses. I am renaming the class to `MultiScreenCallback` instead of splitting it per screen. That keeps behaviour identical and leaves the existing dispatch logic alone.

In this timeline activity, that means changing the import and the constructor call in the filter request. Every other call site needs the same edit, including EventDispatcher, CallbackDispatcher, the adapters and EndCallService. The class file itself has to be renamed too, and I still need to check for leftover references such as reflection or proguard rules. A compile plus a check that a failed timeline filter request still hides the progress dialog and shows its error as before should pin the behaviour.